The premium screen's purchase listener is typed against unclear local types (i1.p_2, i1.a_2, i1.g_2) with callbacks named a and b, and it reads the response code through a bare field. It does not plug into the Google Play Billing library's own listener contracts. Purchase updates and acknowledgement results should reach this listener through the library's standard callbacks, with the same outcome per response code: OK, item not owned, user cancelled, network error, and anything else. This matters because the premium purchase flow and premium activation depend on these callbacks arriving.

Today PremiumPurchaseListener implements i1.p_2 and i1.a_2. Method a gets a raw List and an i1.g_2 result, and branches on result.a. Code 0 with a non-null list passes each Purchase to activity.handlePurchase through an unchecked cast. Code 8 writes isPremiumUser false to the prefs editor. Codes 1 and 12 show toasts, and other codes fall through to the else branch. Method b treats result.a == 0 as acknowledgement success and starts PremiumActivationTask on a new single-thread executor. The logic is fine. The problem is that these interfaces and the field read are not the billing library's API, so the billing client cannot hand this object its results directly.

I'll have the class implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The methods become onPurchasesUpdated(BillingResult, List<Purchase>) and onAcknowledgePurchaseResponse(BillingResult), and every code check reads getResponseCode(). I could keep the i1 types and wrap them in an adapter that forwards library callbacks. The i1 layer adds nothing, though, and the sibling code is moving the same way. LoginCompleteListener switches to AcknowledgePurchaseResponseListener, and the new billing query and connection listeners use the library types. So implementing the interfaces directly is simpler and keeps things consistent.

The typed List<Purchase> removes the cast but not the null check. The library can deliver a null list on non-OK results, so the list != null guard stays. The numeric codes and the toast texts stay the same, and so does the defaultFlag read at the top of each method. The catch-all else branch is untouched.

I still need to check every place that registers this listener. That means whatever sets the purchases-updated listener on the billing client builder, and whatever passes it to acknowledgePurchase from handlePurchase. Those must pass this instance as the library interface type and no longer go through the i1 wrappers. Tests should feed BillingResult values built for codes 0, 8, 1 and 12 and one other code, then check:
- handlePurchase runs once per purchase on code 0;
- a null list on code 0 causes no failure;
- code 8 writes isPremiumUser false;
- an acknowledgement with code 0 starts PremiumActivationTask with mode 0, and any other code does not.